Preference reads and writes are split between two helpers, StatsUtils and SecurePrefs. Startup code reads its stored value through StatsUtils while other screens go through SecurePrefs. All callers should use SecurePrefs so every part of the app reads and writes through one helper.

Today, with a non-null context, init calls StatsUtils.init(context) and then passes StatsUtils.getString(AppConfig.PREF_KEY) together with AppConfig.PREF_VALUE to CryptoUtil.encrypt. After that it creates and runs an SdkInitializer. A null context skips all of this. Other code, such as the locked-screen handler, already goes through SecurePrefs. I want a single helper rather than a thin rename inside one class, so this file, the gesture-unlock screen, the completion screens and the photo and set utilities all move onto SecurePrefs together. Callers that use the numbered put variants probably need a look so each call matches what SecurePrefs offers.

Here only the class changes, from StatsUtils.init and StatsUtils.getString to SecurePrefs.init and SecurePrefs.getString. The comment still has to state that init runs first, because getString depends on it. The null-context guard and the order of the calls stay as they are. Whether StatsUtils can be retired still needs a check across the project. A test should pin two things. With a context, the value read under PREF_KEY comes from the SecurePrefs store. With a null context, nothing is initialised.